The chat-driven connections list has no way to name its trailing item, which is the spacer shown after the last connection. The item spacer should be available as a named, stable content, so the list's callers can render that trailing slot like its other fixed items.

ButtonContents holds a small set of static ContentLambda instances: item, sign-in, disconnect-text and cancel contents. Each is built in the static initializer with a ButtonContent kind, a false flag and an integer key. The connections list's trailing item, which the chat ActionLambda uses, is in practice just the item spacer. There is no field that says so, so callers either reach for itemContent directly or would build a new ContentLambda. A new instance would carry its own key, and that key could differ from itemContent's and break identity across recompositions.

So I am adding trailingItem as an alias, assigned to itemContent after that field is set. It is the same object, not a second ContentLambda. That keeps the key -1985863578 and the same ButtonContent.ITEM behaviour. The cost list is getting similar fixed-item fields elsewhere, but those need distinct CostListItem contents, so they get their own instances. A test should check that trailingItem is the same reference as itemContent. The chat ActionLambda call site probably needs updating to use the new field.